The helper class that shows on-screen operation tips and holds the tips on/off preference is named CoreBootstrap. The name suggests app startup work, so readers of the settings code and home screen misread what it does. Rename it to match its job, with no change in behaviour.

At present the settings page builds its "操作提示" item from CoreBootstrap.get(AppContext.context).isEnabled(). The matching toggle in MainContentDetailView (case 1018) writes back through setEnabled. SSHomeActivity calls the same singleton for attach, showTip, showBufferMenu, showMenuTip, showCollect, showShiftTip and onTipConfirmed. The class comment already describes it as the thing that shows tips and lets the settings turn them off. Its prefs are the "tips" SharedPreferences. Only the name is wrong. I am renaming the class to TipManager in the same helper package rather than splitting it or adding a wrapper, because its whole job is tips.

This is a pure rename. The private constructor, the synchronized get that caches on the application context, and the prefs file name all stay as they are, so a user's saved tip state carries over. Every importer has to switch: this file, MainContentDetailView and SSHomeActivity, and probably any other caller, which a project-wide search should catch. A compile check is the main test. A small test could also confirm that the tips item's checked state still follows isEnabled after toggling it.